The utility class leans on two helpers that we want to stop depending on from here. One is the `LogUtils` logging wrapper from the `logging` package. The other is `CommonUtils.resolveColor` for composer color lookups. Both are used in only a few places in this file: the default border color, the fallback container colors for buttons, and the debug log in the relative image rotation calculation.

Remove these dependencies while keeping behavior the same. The resolved colors, the alpha-adjusted disabled variants, the log tag, the log level check and the message text should all stay as they are.

Today the file resolves color resources through `CommonUtils.resolveColor(composerImpl, id)` in two places. One is the border default, used when bit `0x10` of `defaults` is set. The other is the `ContainerColors` fallback, used when `resolvedColors` is null; it builds two base colors plus 0.4-alpha copies of each via `ColorJvm.copy`. Separately, `getRelativeImageRotation` checks `LogUtils.isLoggable(2, LogUtils.truncateTag("CameraOrientationUtil"))` and then calls `LogUtils.debug` with the built message. I want to drop the `logging.LogUtils` import entirely and stop routing color lookups through `CommonUtils.resolveColor`.

For colors, I plan to call Compose's `ColorResources_androidKt.colorResource(id, composerImpl, 0)` directly with the same resource ids. `resolveColor` is probably a thin wrapper over that, but I'll confirm it adds no extra behavior such as theming or caching before relying on that. Since this code sits inside replace groups, calling `colorResource` four times in the fallback keeps the same number of reads as today. Caching in locals would change nothing semantically, but I'd rather not rework the structure now. The `$changed` argument of 0 matches how these composer calls are made elsewhere.

For logging, `CommonUtils.Companion` should provide `canLog`, `truncateTag` and `logDebug`. I still need to confirm they exist with matching semantics: level 2, tag truncation, debug output. The message-building chain stays unchanged. The import removal leaves an empty line, which is harmless. A test should pin down that the default border and button colors equal the resource colors, with the disabled variants at alpha 0.4. It should also check that the rotation result is unchanged for both `isOppositeFacing` branches, and that the log is emitted only when level 2 is loggable for the tag.